While group members are loading, the progress indicator always shows half of the reported total, whatever has really arrived. For example, a total of 300 shows 150/300. It should show how many members have actually loaded so far. A retry after an error should also start the count over from zero.

In the loading callback, the code sets the progress bar's max to totalMemberCount. It then hard-codes both the progress and the count text to totalMemberCount / 2, so the number never moves as pages arrive. The view already keeps a members list. Using members.size() for both setProgress and setCountText makes the bar track real progress against the reported total. I'd rather use that list than keep a separate counter, because a second counter could drift out of step with what the view holds.

Once the count comes from members, stale entries become visible. The retry handler in errorRetryView's onClick resets and reloads memberDataProvider but leaves members as it is. Unless something else clears it, a retry after a partial load would start the count at the old size. So I clear members before the reset. A test should check that progress and the count text equal the number of members loaded after each page, and that a retry starts again at zero.